When the server-resolution dialog is opened without a callback, a successful lookup of a phone number never closes the dialog, and the "resolution needed" state stays set. So the app keeps asking for resolution even though a server was found. A successful lookup should always close the dialog and clear that state, whether or not anyone is waiting for the result.

In ServerResolutionDialog, the resolveServer callback treats success only when `result.success() && mCallback != null`. Only then does it clear the flag with setServerResolutionNeeded(false), dismiss the dialog and report true. A caller that passes null, as ServerResolutionDialog.show(main, null) does, gets a dialog that stays open after a good lookup, with the flag still set. Only the progress indicator is dismissed. The fix is to gate on success alone: clear the flag, dismiss, and null-check only the onResolutionResult(true) call. A failed lookup keeps its current behaviour. The flag stays set and the dialog stays open for another number, and the progress indicator is dismissed either way. I also rewrite the comment to match.

In ShellTest I add a test on an anonymous MainActivity. It sets the flag, shows the dialog with a null callback, enters PHONE and clicks the positive button. It waits on the latest dialog, which is probably the progress indicator, until that dialog is no longer showing. Then it asserts that the resolution dialog is closed and that isServerResolutionNeeded() is false. That test would fail against today's code.